When a user opens a grouped recording (a show) in the recordings section, the episode rows carry no bookmark data. A recorded episode the user has partly watched therefore shows no resume progress, while the same recording in the main recordings section does. Episodes of recorded, non-planned shows should read their bookmarks the same way the recordings section does, so progress appears consistently. Planned episodes have not been recorded yet and need no bookmark. This matters because the show screen is where users pick which episode to continue.

Today GroupedRecordingsExecutable queries the show's recordings and builds each DvrRecordingItem from the cursor, always passing null as the bookmark and passing adultUnlocked through. This is true for both states, planned and the others. As a result the grouped episode list never has a bookmark, even though the recordings section shows one for the same recording. The phone adapter is also being switched on for swipes in the fragment, so these rows become richer, and a missing bookmark stands out more.

I'll do what the recordings section does. I get IBookmarksModelFactory.Impl with HorizonConfig's isVPBookmarksAvailable flag, and for each row I run getSingleCachedNdvrBookmarkByIdCall with the row's RECORDING_ID column. The executable already runs off the main thread, so executing the call synchronously per row fits. I could batch-load bookmarks instead, but keeping the cached single lookup matches how the section already reads them, and a show has few episodes. I resolve the factory once, before the loop, and only when the state is not PLANNED. Planned rows keep a null bookmark, so they cost no lookup.

Edge cases: a recording with no cached bookmark should come back as null from the call, and DvrRecordingItem must tolerate that as it does today. That is probably fine, but it needs a look. A test should pin down three things. Planned items carry no bookmark and make no lookup. Recorded items carry the bookmark keyed by their own recording id. The factory choice follows isVPBookmarksAvailable.